The provider-switching factory is hard to read and review because several switch cases copy provider fields into local variables whose names do not match the field they hold. Examples are a "handler" alias for the client provider, an "annotationLogger" alias for the config provider and a "prefs" alias for the api provider. Anyone tracing which dependency feeds which argument has to chase these aliases by hand. Please make each case refer to the provider fields directly, so the wiring is obvious at a glance. Every case must keep building the same objects with the same arguments.

In the big switch over index, several cases begin by copying InstanceProvider fields into locals before using them. Case 0 copies clientProvider, apiProvider, configProvider, handlerProvider, threadFactoryProvider and contextProvider into locals with a 0 suffix. Case 2 does the same with executorProvider, handlerProvider and prefsProvider. Cases 3, 4, 6, 7, 8, 9 and 10 follow the pattern too. These locals are bare references. Nothing calls get() when one is made. Each one is later either dereferenced with get() or cast, or passed on unresolved to a create method.

The trouble is the names. handler2 holds clientProvider, annotationLogger holds configProvider, and logger holds handlerProvider. In case 7, prefs holds apiProvider and annotationConfig holds threadFactoryProvider. In case 9, threadFactory2 holds handlerProvider and context6 holds clockProvider. A reader who trusts these names gets the wiring wrong. Some comments repeat the alias names too, such as "handler1 must be a PlaybackSettingsProvider" and "prefs1 is forwarded unresolved". This adds a second layer of indirection for no benefit.

My plan is to drop every pure alias and write the field at each use site. I keep the locals that hold a resolved value, since those give a typed name to the result of get() or of a typed provider call. I also keep the Providers.lazy wrappers in cases 0 and 8, because they do real work. I could instead rename the aliases to match their fields, but then each case would still start with a block of do-nothing declarations. Using the fields directly is shorter, and the field name is already the right name. Where comments mention an alias, I rewrite them to name the field, so they still explain the casts to PlaybackSettingsProvider and the unresolved forwarding of prefsProvider.

The main thing to keep the same is behaviour, above all the order of get() calls, since providers may have side effects or resolve lazily. Making an alias never called get(). So moving the field reference to the place where the alias was used keeps every get() at the same point in each case. The unresolved arguments stay unresolved. In case 0 that is handlerProvider, threadFactoryProvider and contextProvider. In case 4 it is threadFactoryProvider, clockProvider, apiProvider and contextProvider, still in the order createRequestManager expects. In case 7 the argument order must match createUploadScheduler, so I need to map each alias back to its field carefully there. I should also confirm that the provider fields are final, or at least not reassigned while get() runs. If so, reading the field later instead of an earlier copy cannot change which object is used.

Case 9 has a catch. It declares a local Set named configProvider, which shadows the field after that line. The field's only read, for api1, comes before that declaration. The aliases I inline there point to clockProvider and handlerProvider, not configProvider, so the shadowing does not affect them. I leave that local alone rather than widen the change. Cases 1, 5, the default branch and the parts of case 3 that already use fields need no edits.

A test should check that each index still builds its object with the same arguments. That means providers passed unresolved still arrive as the same provider instances, in the same positions, for createPreferencesService, createRequestManager, createUploadScheduler, createAccountController and PlayerModule.createComponent. A test should also record the order of get() calls across the fake providers for each case and check that it stays the same. The lazily wrapped client and api in case 0, and the thread-factory slot in case 8, should not be resolved when the factory runs.